When a DRM key or provision request fails, the logging wrapper around the licence callback catches the error, prints it and hands the player null instead. The player never sees the real failure or its cause, so playback errors are hard to diagnose and may surface as something unrelated. Failures from the wrapped callback should reach the player unchanged. The listener should still be told about each request before it is sent, and told about a failure with null data. Existing tests that expect null need to follow.

Today both `executeKeyRequest` and `executeProvisionRequest` in `LoggingDrmCallback` report the request data to the listener and then call the delegate. Any `Exception` from the delegate is caught, printed, reported to the listener as null data, and turned into a null return. That null is the cause of the problem. ExoPlayer's `MediaDrmCallback` methods are meant to throw `MediaDrmCallbackException` on failure, and the player has no way to learn what went wrong from a bare null.

I'll keep the catch on `Exception`, the stack trace and the `onKeyRequest(uuid, null)` call, and rethrow `e` instead of returning null. I could wrap everything in a `MediaDrmCallbackException`, but that would change the type of unchecked failures such as an `IllegalStateException`, and callers would see our wrapper rather than the delegate's error. Rethrowing as is keeps the original exception. Because `e` is never reassigned, Java's precise rethrow lets each signature declare only `throws MediaDrmCallbackException`. That is the one checked exception the delegate can throw here, and unchecked ones pass through. Catching broadly still matters, because the listener should hear about runtime failures as well as callback exceptions. The Javadoc has to drop the "or null" wording and document the throw.

Callers change too. The playback test's delegate should throw a `MediaDrmCallbackException` for one key request while a provision request fails with `IllegalStateException`. The test should assert both with `assertThrows`. It should also pin down the log order: the request data, then "key sent", then "failed" for the throwing key request, and the data then "failed" for the provision request. The provider test calls `executeProvisionRequest` directly and ignores the result, so it now needs `assertThrows(IllegalStateException.class, ...)` there. Other callers across the project probably need a check for any that relied on the null.